Two things go wrong after lifecycle changes. The looping sounds for cannonball fire and the clockbomb tick stay silent once the sounds have been released and loaded again, as happens when the app is terminated and created anew. Also, destroying the main activity after a pause and resume, while the game thread is parked with no surface, does not reliably stop that thread, so it can outlive the activity. Both loops should play again after a reload, and the game thread should end when the activity is destroyed. Both should be covered by tests so they stay fixed.

The menu test class already checks that a one-shot sound is played, by reading the static `soundPool` through ReflectionHelpers and asking its shadow `wasResourcePlayed`. It has nothing for the looped sounds. My guess is that `SoundManager.cleanup` clears the pool and context but leaves the loop stream ids and counters (`cannonballStreamId`, `cannonballsNum`, `clockbombStreamId`, `clockbombsNum`) set. A later `startCannonballFire` or `startClockbombTick` would then treat the loop as already running and not play it. I am resetting those fields in cleanup. The test should start both loops, call cleanup and then `init` with the Robolectric application, as terminate-then-create would, start both again, and assert that `R.raw.bomb` and `R.raw.clockbomb_tick` were played on the new pool. Starting both before cleanup is what makes the counters non-zero, so that step has to stay in the test.

For the thread, `setGameState` in `STATE_WAITING_FOR_SURFACE` only records the new state in `nextGameState`. A stop request therefore never reaches a thread waiting in `gameThread.wait()`. I am letting `STATE_STOP_THREAD` apply at once and notifying when leaving that waiting state. Rather than add a separate test, I am extending the existing pause/resume test. Its pause already drops the surface, so that test naturally reaches the parked state. It should take the handler through the `gameHandler` helper the other test classes use, which still needs checking for whether it is reachable here. It also relies on `launch()` returning the activity, and I need to confirm that it does.

After the resume checks, the test runs `pause().stop().destroy()`, joins the thread with a 2000 ms limit so a regression fails instead of hanging, and asserts the thread is no longer alive. The test needs imports for `GameViewHandler` and `RuntimeEnvironment`, and it now throws Exception because of `join`. I am also renaming the test to say what it now covers.